Reading XML through the file-based overload of XmlUtil ignores the caller's options. The chosen parser, URI, feature, validation flag and error handler are all dropped, and a parser name given to the stream reader is thrown away. Callers need these options to take effect so they can choose the parser and see parse errors.

Today the file overload opens a stream with SwingUtils.openInputStream and then calls readXml(is, null, null, null, false, null). Every argument the caller supplied is replaced by a null or false default. The stream-based readXml has the same problem: it assigns feature = "" unconditionally, so the branch that would build new SAXBuilder(feature) never runs. The errorHandler parameter is never given to the SAXBuilder, so a caller's handler is never invoked.

The fix forwards builder, uri, feature, validation and errorHandler from the file overload unchanged. In readXml, feature becomes "" only when it is null, and is trimmed otherwise. That keeps the default-parser path for empty or blank input and avoids an NPE on isEmpty(). A non-null errorHandler is set on the SAXBuilder. The builder, uri and validation arguments still need a look inside readXml to check they are actually honoured further down. A test should pin that a supplied error handler receives errors from malformed input. It should also pin that a null or blank feature still parses with the default parser.